Two database helper bugs need fixing. When copying the database file fails, the caller still gets a file back, which may be empty or partial. And upgrading a database older than version 50 rebuilds it but then still runs the later upgrade steps. A failed copy should return null, and a rebuilt database should be left alone.

The copy routine logs an IOException from FileUtils.copyFile and then returns the file if it exists. The target was probably already created before the copy, so a failed copy still hands back a broken file instead of null. I'll delete the file in the catch block. The existing exists() check then returns null with no other change. The sister DatabaseHelper has the same flaw, so it gets the same fix and an updated comment.

In onUpgrade, a version below 50 drops the tables and calls onCreate. Execution then falls into the oldVersion <= 50 block and the later ones, which alter tables onCreate has just built in the current shape. Adding syncErrorString to expense again would probably fail as a duplicate column. Rather than guard every later block, I'll return right after onCreate and fix the comment to match. Tests should check that a failed copy gives null with no leftover file, and that upgrading from a version below 50 ends with a clean current schema.